The comment in handlePendingSpawn says spawning is blocked while hoveredWidget2 is set, but the guard actually checks client.loadingWidget. Anyone reading the code is pointed at the wrong field. The comment should name the field the guard really checks.

In handlePendingSpawn, the code does its work only when two conditions hold. The looked-up object definition must report isFlaggedAlt2, and client.loadingWidget must be null. When both are true, it calls SpawnQueue.prepare and then sets client.loadingWidget from ComponentLookup.getWidgetChild. That assignment is what holds off any later spawn until the field is cleared again. The comment above the condition names hoveredWidget2 instead. It probably went stale when the field was renamed or when a different field took over this role.

I only want to correct the comment so it names loadingWidget. Behaviour stays the same, so nothing needs testing at runtime. Where loadingWidget gets reset is not visible here and still needs checking, because the "one at a time" claim relies on it. I will also grep for other comments that still mention hoveredWidget2 in a similar role.